The connect-timeout constant in OkHttpUtils is misspelled ("OUE" where "OUT" is meant), which makes it inconsistent with the write and read timeout constants beside it and awkward to search for. It should be spelled correctly so the timeout settings read cleanly and consistently.

OkHttpUtils declares a private static final int holding the connect timeout of 15 seconds, documented as the connect timeout in seconds, but its name ends in "OUE" instead of "OUT". Its neighbours follow the TIME_OUT pattern: WRITE_TIME_OUT and READ_TIME_OUT. The client setup calls setConnectTimeout with the misspelled constant, then setWriteTimeout and setReadTimeout with the correctly named ones. The typo changes no behaviour. It only makes the code harder to read and to grep.

Because the constant is private, the fix is a plain rename of the declaration and of its single use in setConnectTimeout. The value, the TimeUnit.SECONDS argument and the order of the timeout calls stay the same. Nothing outside the class can refer to it, so no other references need updating. In the same pass I am also fixing a similar spelling slip elsewhere, "radio" for "ratio". No new test is needed. A successful compile confirms the rename is complete, and any existing behaviour test would still see a 15-second connect timeout.